When I ask for a route from a place's page, the route sheet appears over that page but ends up under the tab bar, so the bar hides part of it, including its start button. The sheet should sit at the bottom of the route area, above the tab bar, so the start button can be reached.

Today, when routeShown holds (there is route data, the state has a destination, the key is a DetailRoute for a PLACE page, and the destination matches that place's location), RouteContent invokes MapScreenContent kind 9 directly on the composer. Nothing places the sheet, so it probably lays out against the full screen and runs under the tab bar. The route area already has contentModifier, and its bottom padding keeps content clear of the bar. So I wrap the sheet in a PlainViews.PlainColumn that takes contentModifier, and invoke MapScreenContent inside the column's scope through gm3.of(column) instead of on the outer composer. This reuses the padding the other route content relies on and needs no hard-coded bar height. The e0/r group around routeShown stays the same.

I still need to check that PlainColumn places the sheet at the bottom and not the top. I also need to check that contentModifier doesn't add other padding or size that shifts the sheet. A test should open a place, request a route to it, and assert that the sheet's start button is fully visible above the tab bar and can be tapped.